The asset list adapter no longer matches the account entity. AssetEntity now exposes its fields as status (0 asset, 1 debt), remark, bankType and number, but the adapter still reads direction, remarks, bankId and cardNumber. As a result the adapter does not compile against the entity. The adapter should show each account's signed amount, remark, and bank icon and card label from the entity's current fields. It should also accept a list that may be null when the screen is created. The display behaviour should stay as it is today.

Today AssetAdapter formats each row partly from four AssetEntity properties that no longer exist: direction, remarks, bankId and cardNumber. The entity now declares status, remark, bankType and number instead. The field comments say status is 0 for an asset and 1 for a debt, and number is the card number. Kotlin resolves property access through the Java getters, so none of the old names exist any more and the file does not compile. The constructor also takes a non-null List<AssetEntity>. Callers probably want to pass null before the data loads, and the base adapter takes the list as is, so I am making the parameter nullable. I still need to check that BaseRecylerAdapter handles a null list in its item count.

The fix is a straight rename, so the behaviour does not change. Status 0 shows the amount as stored, and any other value shows it negated. The remark text sets the remarks view visible only when TextUtils.isEmpty reports it non-empty. For types 2 and 3 the icon and name come from CategoryProvider.getBankIcon and getBankName, called with bankType. The label combines 储蓄卡 or 信用卡 with the bank name and the card number in parentheses. The bank block still runs after the generic name logic, so it overrides any custom name. I update the comment above the amount branch to say status instead of direction, so it matches the code.

I could add Kotlin extension properties that keep the old names alive. I am not doing that, because it would hide the entity's real schema. AssetTopAdapter also renames the same fields in its identical formatting code, so both stay in step.

Edge cases: CategoryProvider indexes arrays directly, so a bankType of 0 on a card account returns icon 0 and an empty bank name. A value outside the table's range would throw. A null number would probably print as "null" through MessageFormat. The change does not alter either behaviour. A test should check four things: status 0 versus 1 gives a positive versus negated amount, an empty remark hides the view, a type 2 entity shows 储蓄卡 with the bank name for its bankType and its number, and the adapter can be built with a null list.